Every repository in the model package carries its own copy of the same plumbing: a public context field, an init that stores it, a destroy that clears it. Several also read the stored user and check reply codes by hand. The login repository is one of these copies. It should share that common handling with the others so they stop drifting apart, while its behaviour stays the same.

The login repository keeps a public field named context. Its init stores context.getApplicationContext() there, and its destroy is empty, so the field is never cleared. It uses that field for the "privacy" agreed flag, for saving the user through CommDbSource.a, and for reading and writing the last account in the "login" preferences. The other repositories (SetPSW, ForgetPSW, Share, DeviceManager) repeat the same init/destroy pair with a field called mContext. I am moving them all onto a shared AbsRepository that owns mContext, getUser and a data helper for reply codes, and login goes onto it too.

For login I keep the override of init, because the application context is the one worth holding. It now just passes that context to super.init. Every use of context becomes mContext. The empty destroy goes away, so the inherited destroy now nulls mContext, which the old code never did. Anything that touches the repository after destroy would now fail, so the callers of destroy probably need a look. Tests should check that isAgreed, saveAccount/getAccount and saveUser still read and write the same preference names and keys after init.